ConsumerAdapter, which wraps a Kotlin function as a one-argument callback, implements an interface with the unclear name b_2 and exposes the method a. Rx code elsewhere subscribes with rx.functions.Action1 callbacks, so the adapter cannot be passed there. It should work as a standard RxJava Action1.

Today ConsumerAdapter implements e.c.b_2. Its single method a(Object) invokes the wrapped Function1 and passes the result to Intrinsics.checkExpressionValueIsNotNull. The surrounding code is moving onto real RxJava names. RxExtensionsKt already subscribes with new Action1<Long>() and call(). LampControlKt now imports rx.Observable and rx.functions.Func1. That leaves the adapter tied to an interface nothing else targets. The straightforward fix is to implement rx.functions.Action1 directly and rename a to call. I won't keep b_2 and add a second bridging wrapper, because that only adds an extra layer.

The body stays as it is. The function is invoked, and its result goes through the not-null check and is otherwise discarded. Call sites that built the adapter for subscribe() probably still need a look to make sure they type-check against Action1. A test should pin down that call(x) invokes the wrapped function exactly once with x.